Changing the difficulty in the settings form ends the current run, but the next round is still set up with the old difficulty's values. The new round should be prepared for the difficulty the player just picked. Other places in the midlet read the difficulty straight from the settings choice widget rather than from the committed setting. These places include the level list, the high-score threshold, level selection and the splash screen, so they can disagree with the difficulty actually in play. Leaving a game without a high score should also leave a freshly prepared round behind. A test should confirm the new round matches the new difficulty.

The cmdOk handler of the settings form compares get_choice_diff().getSelectedIndex() with diff. When they differ it sets restarted, calls prepare_canvas(), and only then assigns diff. The comment says the time tables and maxlevel are indexed by diff, so prepare_canvas() probably reads diff and builds the round from the previous difficulty's tables. The score is reset, so the run looks restarted, but the round it sets up belongs to the wrong difficulty. The fix is to assign diff first and call prepare_canvas() after it.

Several other spots index by the choice widget instead of diff. These are the maxlevel lookup when building the level list, the hscores1[..][4] threshold on exit, the level computation on SELECT_COMMAND, and the difficulty handed to the splash canvas. The widget's selection is only committed to diff when cmdOk is pressed. If the player moves the choice and leaves some other way, the widget and diff disagree. The title of the level form already switches on diff, so the list contents and the title can currently describe different difficulties. I want diff to be the single source of truth everywhere. The other option is to keep reading the widget and also push its value into diff in more places, but that spreads the commit logic around and still leaves stale reads possible. Reading diff removes the mismatch at every use site.

In the canvas cmdExit branch, a score plus twice timer[0] that reaches the fifth stored high score still goes to the high-score form. That form's handler calls prepare_canvas() along with write_highscores(). The other path goes straight to the menu after only setting restarted, so no round is prepared there. I'll call prepare_canvas() before showing the menu so both exits leave the canvas in the same fresh state. Because this is an if/else without braces, the else needs braces to hold both statements.

There are a few edge cases. If the difficulty is unchanged on cmdOk, nothing restarts, and that stays as is. The level list is rebuilt only when its size differs from maxlevel[diff]. After a difficulty change with equal maxlevel values, the list is kept but retitled, which is fine since its entries would be identical. The level computation still maps index 0 to the highest level. I should check prepare_canvas() itself to confirm it derives its round values from diff rather than from the widget. Otherwise the reordering alone would not help.

The existing settings test already asserts that a new difficulty ends the run, with a score of 0. I'll add an assertion that the canvas's timeBonus after the switch is 6, the value expected for the new difficulty. That pins down the ordering of the assignment and prepare_canvas(), and it would fail with the old ordering.